When several manufacturing orders are rescheduled together through the order-entry change call, and one of them is refused on save (for example because it is locked), the orders that did save should still be fully processed. Each of them should keep its change log, and its audited stock should be submitted and audited again, so it ends up audited. The refused order gets neither and is reported back with success "false" and the save's own message. The caller's map of changes must come back as it was passed in. Today a single refusal can probably spoil the outcome for the whole batch.

xOrderByOrderEntryIdNew on OrderCommonService takes a map from order entry id to the fields to change, here planbegintime. It returns a per-entry map carrying "success" and, on failure, "message". Around the save it does more work. It writes change log rows to pom_xmftorderlog keyed by srcbillentryid. For started entries whose stock is already audited, it pushes the pom_mftstock bill through submit and audit again so the stock follows the new plan. I need to check how that follow-up work chooses its orders after a partial save. My guess is that it works from the full input set, or stops at the first failure, instead of from the orders that actually saved. That would leave logs for refused orders, or no stock resubmission for any order. It may also prune failed ids out of the map it was handed, which changes the caller's data.

The fix I want keys everything after the save on what the save really accepted. Successful order ids come from the save result. Change logs and stock resubmission are limited to entries of those orders. Refused entries get "false" plus the message the save gave for that pk. Any filtering happens on a copy, never on the caller's changes map. I prefer this to rolling the whole batch back on one refusal. The per-entry result map exists so that partial success can be reported, and throwing away good saves because of one locked bill would defeat that.

To test this, the in-memory operation helper has to refuse a save for chosen pks. The test uses OperationServiceHelper.FAILING, an operation name mapped to a pk-to-message map. If that helper lacks it, it probably has to be added, with the save path reporting those pks as failed along with the message. Since the map is static, I clear it in setUp next to CALLS and again in an @After tearDown. Otherwise a failure set up in one test could leak into the next.

The fixture builds two audited orders (billstatus "C"), each with one entry. The entry has producttype "C", taskstatus "B", quantity ten, and expendbomtime and planbegintime set ten days back. Each order gets an audited pom_mftstock pointing at its entry. Both entries are moved to 2 March 2026, 08:00, and only the order numbered MO-REFUSED is set to fail with "MO-REFUSED is locked".

The test pins down five things. The saved entry reports "true". The refused entry reports "false" with exactly that message. The caller's map still holds both entry ids afterwards. There is exactly one log row for the saved entry and none for the refused one. The submit and audit calls were each made only for the saved order's stock, which is loaded back with billstatus "C".

Edge cases I keep in mind: an order with several entries, where one save failure must fail every entry of that order. A case where all orders fail, which should write nothing and call no stock operations. And a stock whose resubmission itself fails afterwards. That last one belongs in a separate test, not mixed into this one.